Confirming the search-condition screen after changing only another filter (such as the car-verification checkbox) should not lose the age range the user saved earlier. The saved age bounds should come back unchanged unless the user actually opens the age dialog and edits them.

The existing test for the search-condition screen starts with no cached condition, so it only checks that the recommendations show, that ticking `cb_auth_car` and pressing `tvConfirm` stores `buyCarStatus` as 1, and that the screen is finishing. It never checks what happens to fields the user left alone. The age bounds are probably set only when the age dialog's callback runs, and rebuilt from defaults otherwise. If so, a confirm without opening that dialog would write over the cached `ageLess`/`ageGreater`. The screen's save path needs a look to make sure it starts from the cached `SearchCondition` for any range the user did not touch.

To pin this down, the test first caches a `SearchCondition` with `ageGreater = 30` and `ageLess = 25` under "searchCondition", before launching. It then does the same checkbox-and-confirm steps. It asserts that `buyCarStatus` is 1 and that `ageLess to ageGreater` is still 25 to 30. It keeps the check that the screen is finishing.

The field names don't make it clear which bound each one is. So I compare the pair exactly as cached, not an assumed min and max. I also keep the wait for the recommendation row "推荐的她", so the screen has loaded before I tap anything.